The lite protobuf message classes in the classroom proto package do not compile. They import constructor marker types from packages such as `proto` that are not available to them. Their parser and builder overrides also call code that throws checked exceptions but do not declare those exceptions. The message classes need to build cleanly again with their existing parsing behaviour unchanged.

Today `CommonProto$EditShapesProto` imports `proto.EditShapesMarker`. It uses that type only to tell a forwarding constructor apart from the real parsing constructor; `PARSER` passes `null` for it. The type has no behaviour. The simplest fix is a private-ish nested `static final class EditShapesMarker` inside the message. An empty class somewhere else would only bring back a cross-package dependency. I'll apply the same idea to the sibling messages: EditShape, Point, Shape and the timestamp message. Each gets its own nested marker. In EditShape I'll also correct the builder type name to `ShapeProtoBuilder`.

The second compile error is checked exceptions. `parsePartialFrom` in the anonymous `AbstractParser` builds the message through the parsing constructor, so it needs `throws InvalidProtocolBufferException`. That is allowed, because the overridden method already declares it. The builder's `mergeFrom` needs `throws IOException`, the same as its supertype. I won't wrap the exceptions in unchecked ones, because callers depend on the declared protobuf contract. The parsing constructors may also need a look to make sure they declare what they throw. A useful test would round-trip a message through `PARSER` and through `mergeFrom`, and check that truncated input still surfaces `InvalidProtocolBufferException`.